Three problems on the medal-holder profile screen. Deleting a medal folder fails because the cover photo is never found in storage. The screen crashes when the user has no privacy setting stored yet. Reloading the medals makes the list grow with repeated entries. All three should behave: deletion succeeds, a missing setting counts as public, and a reload shows each medal once.

In the delete confirmation, the storage reference is built as Photos/Medalhas/username/PastaMedalhas with no extension. The cover image is probably uploaded with a .jpg suffix. The delete therefore targets an object that doesn't exist, onSuccess never fires, and the database node under Medalhas is never removed. I'll add ".jpg" to the path. I still need to check the upload code in Add_medalhas to confirm that name. Next, the privacy listener calls dataSnapshot.getValue().toString() directly. When the node is absent, getValue() is null and this throws. I'll treat null as "Publico", which fits a new account that has never chosen a setting.

In doOnSuccessMedals, HASHER, Fotospasta and Titulos are cleared before the lists are refilled, but Celulares is not. Each reload therefore appends phone numbers on top of stale ones, and the lists fall out of alignment. Clearing Celulares along with the others fixes this. Tests should cover three things: deleting a folder removes both the stored file and the database entry, opening a profile with no privacy value shows "Publico" and does not crash, and a repeated load keeps the list sizes equal.